Disposing the pose tracker no longer matches what the tracker holds. Its `gate` is now a pool of reusable frame buffers, but teardown still expects the old entries list. The license manager's refresh job is also typed differently now. Teardown should empty the tracker's buffer pool and cancel the refresh job, so nothing lingers after dispose.

Right now `DisposableCleanup`, on the pose-tracker path, reads `poseTracker.gate` into a `Gate` local and clears `gate.entries` while holding that list's monitor. Before that it clears the `roiCache` pair, and afterwards it calls `shutdownNow` on the executor. `PoseTracker.gate` is now a `BufferPool`. Its list is `buffers`, and `release` adds to that list under `synchronized (this.buffers)`. So I switch the import and the local type to `BufferPool`, and clear `gate.buffers` while holding that same monitor. That keeps the clear consistent with concurrent `release` calls from the tracker thread, and I update the comment to match. Clearing under a different lock would race with the pool's own adds.

On the license path, `LicenseManager.refreshJob` is read into a local typed as `CancelHandle`. It now needs to be `kotlinx.coroutines.Job`. The null check, the cancel and the clearing of the reference stay as they are. I still need to confirm that the cancel call used there exists on `Job` with the same argument.

A test should cover two cases. First, dispose a tracker after releasing a few buffers and check that the pool is empty and the executor is shut down. Second, dispose with a refresh job set and check that it is cancelled and nulled, so a second dispose does nothing.